The mobile-transfer confirmation dialog fills the source-account placeholder in the "tm1.a" and "tm1.a.manyAcc" messages with the wrong account attribute, so users confirm a transfer against text that is not the expected account identifier. Also, dismissing a "tn1" (transfer to other) dialog does not clear the stored transfer-to-other data as the other transfer actions do for theirs.

In the tm1 branch of CustomDialog, both message variants look up the account with AccountRepository.findAccountByName(c, transferMobile.getTitle()) and pass its getDisplayName() as the second argument, after the grouped status amount. The message templates expect the account's type code in that slot, so I will switch both calls to getTypeCode(). The lookup itself stays as it is. Elsewhere in the codebase, call sites are moving from getAccountLabel to getAccountName, which fits with which account attribute goes where. Whether findAccountByName can return null for an unknown title still needs a look. That behaviour is unchanged here.

In the action-cleanup block, "tn1" currently calls kdmDatabaseHelper.clearBranchesSqlPlaceholder(). That name is unclear, and it does not match its siblings clearTransferCard for "ct1" and the tm1 cleanup. Calling clearTransferOther() makes tn1 clear its own transfer table. I need to confirm that method exists on the helper. A test should check that the tm1 messages contain the type code, and that a tn1 action empties the transfer-other data and leaves the other tables alone.